The merged stats lambda, StatsSuspendLambda, does not compile and points at the wrong owners. Its continuation and flow types are written without type arguments. The abstract create member it inherits is never implemented. Three variants cast their target to view model classes that no longer own those repositories, and the bills variant still reads a post DAO that the repository does not expose. I want the class to build against the current view models and repositories, with each variant reading its repository from the object that actually runs it. Insights, calendar, bills and search flows depend on it.

StatsSuspendLambda folds five flow-transform bodies into one class, and the variant byte picks which one runs. A builds a fresh copy for a collector and a value, and x does the work. Today the constructor takes a bare lk0, and every branch of A casts to a bare lk0. The flow arrays and lists are typed as bare fi1. Kotlin has no raw types, so these are compile errors wherever lk0 and fi1 are generic. I will give the continuation lk0<Any?> (nullable in the constructor, to match what y05 accepts). I will use fi1<*> for the flow lists, the arrays handed to qi1 and y62.k, and the search variant's local flow. A star projection is the honest type for these, because the arrays mix flows of month summaries, totals lists and category lists.

The base y05 is a three-argument suspend lambda, but it also declares the two-argument create member r. The class never overrides it, so it stays abstract and the class cannot be instantiated. Copies here are always made in A, which builds a new StatsSuspendLambda per call. So r should never be reached. I will override it to throw UnsupportedOperationException and name A in the message. Implementing it for real would mean guessing which of collector or argument the single value stands for, and this lambda never takes that path. A loud failure is better than a silent wrong copy.

The variant targets are the real bug. Variant 0 builds the insights state and reads repository from a StatsViewModel, but the object passed in is MonthState. Variant 2 maps a YearMonth to observeMonthSummary, and the calendar screen drives it through CalendarViewModel, not MonthViewModel. Variant 3, the bills history and upcoming flows, belongs to TxViewModel. In each case the wrong cast would throw ClassCastException the first time the transform ran. The bills repository now exposes transactionDao rather than postDao, so both observeRecurringPosts calls move to it. Variant 3 also relies on observeItems and a RecurringCombiner. Those are interim pieces, and RecurringCombiner throws until the upcoming-bills logic is in the build, and nothing starts variant 3 yet. I only need it to compile and to point at the right owner.

Variant 1 casts argument to Array<Any?>. The argument field is nullable, and the body clears it before suspending. After a resume the stored value may be null, and the non-null cast would throw. I will make the cast Array<Any?>? so a resumed call can get past it. This matches the started check, where a resume only passes its value to fm2.C.

Elsewhere, the StatsCombiner, CategoryJoiner and transformLatest bridge must agree with these types. StatsCombiner variant 0 expects the month summary, trend list and category list in that order. CategoryJoiner kind 1 serves the search. The variant 0 comment also says variant 1 takes months as target and pairs totals by index, and that should stay true. Each owner class probably still needs a check that it exposes a field named repository of the right type.

A test should pin down each mapping. It should start variant 0 with a MonthState and check that the combined InsightsUiState is emitted. Variant 2 with a CalendarViewModel should emit the month summary for the YearMonth it gets. The search variant with an empty query and no kind or payment method should skip the DAO. Another test should show that calling r throws and does not return a half-built lambda.